The view binding classes for several screens, including the speedy-purchase add-part screen, refer to a debouncing click listener by a name that the ButterKnife internal package probably does not provide, so the module fails to compile wherever it is used. Every clickable view on these screens needs to keep its current behaviour: taps go to the same handler as today, and quick repeated taps are still filtered. That filtering matters because a double tap on buttons such as confirm or submit should not run the action twice. The aim is for these bindings to compile against the ButterKnife version the project uses.

On the add-part screen the binding class looks up each clickable view with Utils.findRequiredView, casts or assigns it into the matching field on the target, stores it in a viewNNNN field, and then gives it an anonymous subclass of DebouncingClickListener from butterknife.internal. That subclass overrides doClick(View) and passes the view on to target.onViewClicked(v). The same pattern runs through the shdz_add image, the delete icons for part name, number, brand and spec, the brand and spec text views, clear, search, the shop-car layouts and view, append money, affirm, append type, cancel, confirm and the append row. All of them share one handler, which tells them apart by the view it receives.

The problem is the name of the base class. The ButterKnife runtime that the project builds against probably exposes its debouncing helper as DebouncingOnClickListener in butterknife.internal, and nothing called DebouncingClickListener. The import does not resolve, so neither do the anonymous classes. Other binding classes such as BoxDataActivity_ViewBinding, ClientListActivity_ViewBinding and QualityTallyingDialogActivity_ViewBinding have the same reference. One wrong name therefore breaks the build across many screens.

The fix I want is to point the import and every anonymous listener at DebouncingOnClickListener and change nothing else. Each subclass already overrides doClick(View), and that is the abstract hook this class is expected to expose, so the bodies can stay as they are. One option is to add a small DebouncingClickListener class in our own code under the butterknife.internal package. That would put our class inside a library's internal package, where it could collide with the library later, and it keeps a name nobody else uses. Another option is to switch to a plain View.OnClickListener. That drops the debouncing, and the comments in these bindings explicitly rely on it, for example to stop a double tap from sending two submit requests or opening two scanners. Renaming keeps both the behaviour and the library's intended API.

A few details need care. The parameter names in doClick differ between files (v, p0, clicked), but only the signature matters for the override, so I leave them alone. Some bindings call target.onViewClicked() with no argument and others pass the view, and I keep each call exactly as it is. The comments above the listeners describe the debouncing in slightly different terms. I leave their wording untouched because only the class name changes.

Beyond this file, I need to search the whole project for any remaining DebouncingClickListener reference, both imports and uses, since the screens shown are probably not the only ones affected. I should also check that the ButterKnife dependency version declared in the build really ships DebouncingOnClickListener with a doClick(View) hook. If it does not, the rename alone will not compile.

For verification, the first check is that the module compiles with no unresolved symbols. After that, a UI or instrumentation test on one of these screens should call performClick twice in quick succession on a bound view, such as the affirm or confirm text, and assert that the handler ran once. It should also assert that a single tap still reaches onViewClicked with the right view, so the shared handler can still route each tap by view id.